The home screen's activity and the other screens use unclear single-letter names from the support library. Examples are the base class `e`, `a_2.a` for the permission request, and `g().b()` for hiding the action bar. They should use the public support-library API names, so the code is readable and builds against the documented API. Behaviour should stay the same.

HomeActivity extends `android.support.v7.app.e`. In onCreate it calls `android.support.v4.app.a_2.a(this, ...)` to request WRITE_EXTERNAL_STORAGE with request code 1, and `g().b()` just before making the window fullscreen. From the comment "oculta la action bar" and the call pattern, these are probably AppCompatActivity, ActivityCompat.requestPermissions, and getSupportActionBar().hide(). I map each one to its public name and keep the arguments as they are, so the permission array, the request code and the fullscreen flags do not change.

I could keep the short names and add comments, but that leaves the code tied to names that are unclear and fragile. I rename instead. The same pattern shows up in Update, InfoActivity, TvPlayerEvento and several action-bar and AlertDialog.Builder calls, so those screens need the same renames. A good check is that the app compiles and that the home screen still hides its action bar, goes fullscreen, and asks for storage permission on launch.